Our Dagger provider factories, the box-score recycler-adapter provider among them, get their null checks from a Material Components shape helper. That is an unrelated UI library. The checks should come from Dagger's own runtime, so the DI code no longer depends on Material internals for this.

Right now BoxScoreModule_ProvideRecyclerAdapterFactory.get() passes the adapter it builds from module.provideRecyclerAdapter(delegatesManagerProvider.get()) through MaterialShapeUtils.checkNotNullFromProvides before returning it. The same pattern runs through many other screen factories: latest, eventguide, schedule, gameinfo, news, menu, brackets, groupphase, licenses, and more. Tying dependency injection to a class from com.google.android.material.shape is fragile. Nothing about shapes belongs here, and Dagger already offers this helper as dagger.internal.Preconditions, next to dagger.internal.Factory, which these files already import.

The fix in every file is to swap the import and the call site. The null-check behaviour and each get() return type stay as they are. The Kotlin call here uses the helper's return value directly, so that return value has to carry through. Other files in the set need the same swap. A test should confirm that get() returns the adapter from the module and that a null from a provides method throws.